WXUtil.bmpToByteArray accepts a null bitmap and quietly returns null. When a share thumbnail resource fails to decode, the WeChat message goes out with no thumbData, and nobody notices. The bitmap should be required and the bytes always returned, so callers handle a failed decode themselves.

Today bmpToByteArray takes a Bitmap? and returns ByteArray?. Its doc comment notes that a resource that is not a bitmap decodes to null. With null it returns null. Otherwise it compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and recycles the bitmap when needRecycle is set. Because the null is passed straight through, a decode failure turns into a missing thumbnail far from where it happened. Keeping the nullable signature and adding logging would still leave every caller handling a null that is really an upstream bug. So I'm making the parameter non-null Bitmap and the return type non-null ByteArray, and dropping that sentence from the doc.

Kotlin callers that pass a possibly-null decode result will stop compiling, and each needs a look so the decode failure is handled there. Java callers probably need a look too, because they get a runtime null check instead of a null result. Any code that checks the result for null becomes dead code. A test should cover only the real-bitmap path: non-empty PNG bytes come back, and the bitmap is recycled exactly when needRecycle is true.